The blur transformation leaks native RenderScript resources. Each blur creates an input allocation, an output allocation, a blur intrinsic script and a RenderScript context, and none of them is released afterwards. Because blurs run repeatedly, for example on every image Picasso loads, these objects pile up until they are finalized. Each blur should release everything it creates once the result has been copied into the output bitmap.

In BlurTransformation, after theIntrinsic.forEach(output) and output.copyTo(outputBitmap), the method goes straight on to recycling the source and returning. Nothing calls destroy() on input, output, theIntrinsic or rs. These objects hold native resources and register close guards, so they stay allocated until a finalizer runs, and that finalizer probably also reports the leak. Once copyTo has finished, the result lives in an ordinary Bitmap and none of the four objects is needed. So I destroy them right there, in dependency order: the allocations first, then the script, and the context last, because the others belong to it. The source-recycling logic after this point does not change. Whether the early-return or failure paths leave anything allocated still needs a look.

In the existing UiUtilTest scaling test, after the blur runs, I want two checks. First, no ShadowCloseGuard error should have a stack trace that goes through BlurTransformation, which would mean an object it created was never closed. Second, the most recently created RenderScript context should report isDestroyed. I get that context by reflecting on RenderScript's static mProcessContextList and using Shadow.extract to read it as a ShadowRenderScript.